The test suites for the merchant app keep their own copies of the "open a screen and remember to close it after the test" logic. MainJobsTest keeps a private list of opened screens and tears them down itself, and StoreSettingsJobsTest builds its screen straight through Robolectric. The shared test base already tracks and closes screens, but it only hands back the activity, not its controller. I want every test to open screens through one shared path that also returns the controller, so teardown behaves the same everywhere and no screen outlives its test.

Today ServerTestBase has `open`, which builds the activity with Robolectric, adds the controller to `screens` and returns only `controller.get()`. MainJobsTest needs the controller itself, so its `show` helper calls Robolectric directly and pushes onto its own `shown` list. Its `@After` then reverses that list and pauses, stops and destroys each screen before unbinding leftover service connections so DemoBackService stops. StoreSettingsJobsTest also calls Robolectric directly for StoreInfoActivity and keeps the controller in a field.

I'll split the base method into a controller-returning `openController`, which sets the intent's class and records the controller, and keep `open` as a thin wrapper over it. MainJobsTest's `show` then uses `openController` and keeps its `awaitNetwork`. Its `@After` (renamed `closeScreensAndService`) calls the base `closeScreens` before the service unbinding, since destroying the screens has to happen first. StoreSettingsJobsTest can pass a plain `new Intent()` because the class is set inside. One subtlety: `closeScreens` never empties `screens`, so a second call would destroy the same controllers again. It now needs to clear the list afterwards. I still need to check whether the base class runs `closeScreens` as its own `@After`. If it does, MainJobsTest's explicit call plus the base teardown must not double-destroy, and the clear guards that. Tests should still pass with screens closed in reverse order and the service shut down.